The power-cut banner on the main menu stays hidden whenever the first saved location has no current outages, even when another saved location is affected. Users with several locations can miss a power cut at, say, Work because Home is fine. The banner should name the newest location that has outages and open the map with those outages.

Right now, for every location with a postcode, I look up its matching outages, store them in incidents and add the location to locationsThatHadIncidents whether or not anything matched. The banner is hidden and only shown again from locationsThatHadIncidents.get(0), so when that first entry has an empty list the banner stays hidden. The fix is to add a location to that list only when incidentsForLocation is not empty. Picking the first entry then gives the first location that actually has outages. Since the locations probably come newest first, that is the newest affected one. I am assuming that order, and I still need to check it. The size() > 0 guard and the location-without-postcode skip stay as they are.

A test should save an older location, Work, with an outage and a newer location, Home, without one. It should then check that the banner becomes visible and reads "1 power cut at Work", and that tapping it starts CheckLocalAreaActivity with the Work outage in EXTRA_INCIDENTS.